The subscribe action on the merged user-profile screen asks for the "Youniverse" pack and sends no pack identifier. Users who subscribe from there should get the Half Yearly Subscription Pack, so the request must name that pack and carry its identifier.

Right now `callSubscriptionApi` calls `mMyAccountViewModel.subscribeYouniverse` with four arguments: the pack name "Youniverse", `null` in the second slot, the login id parsed with `toIntOrNull`, and the bearer token. The server can only work from what it receives, so with a stale name and no identifier the profile screen cannot ask for the half-yearly pack. The second parameter is probably the pack or plan identifier. I still need to check the view model's signature to confirm that. I also need to confirm that 4 is the value the backend uses for the half-yearly pack.

I'll change the value of the companion constant rather than put a string literal at the call site. That keeps the pack name in one place. I'll pass 4 in place of `null`. I'll leave the method name `subscribeYouniverse` alone to keep the change small, even though it now reads oddly. The nullable login id and the token handling stay as they are. A test should check that the view model receives "Half Yearly Subscription Pack" and 4 along with the user id and token.